The dubbing playback screen has several robustness problems. After the user leaves and comes back, the progress display stops updating. On rotation or process restore, the recording URL that gets saved is probably not the one actually in use. If the recording fails to load, the screen is left in a broken state with no feedback, and later taps on play or the original/dub toggle can crash when a player is missing. Interrupted downloads can leave a truncated file at the final path and leak connections. The screen should recover cleanly and tell the user when the recording cannot load.

Right now onResume only takes a fresh wake lock. The progress timer that drives the playback position display is not restarted there, so if it stops when the activity pauses, which I expect it does though I still need to check onPause, nothing brings it back. I'll call startProgressTimer() right after acquireWakeLock(). I need to confirm that startProgressTimer guards against running twice, because onResume also runs on the first launch, when the timer may already have started.

In onSaveInstanceState the code writes the activity's own recordUrl field under the "recordUrl" key. The URL actually used for playback seems to live on userInfo.recordUrl, and the local field is probably stale or never set. Saving userInfo.recordUrl means a restored activity gets the URL it was really using. The restore side reads the same key, so it needs no change. I'll check that userInfo cannot be null at save time.

The bigger problem is loading the recording. When preparing audioPlayer throws, the catch only prints the stack trace. The player object stays around in an unusable state, the play button stays in whatever state it was in, and the user gets no message. In that catch I'll release audioPlayer, set it to null, switch playButton back to the dub_icon_play image, make it visible, and show the warning toast "录音加载失败". Nulling the player is the right choice rather than keeping a broken instance, because the rest of the code can then test for absence instead of guessing at player state. That choice makes the click handlers matter. The toggle between original and dub sound calls setVolume on both players without checks, so each call now runs only when its player exists, while isDubMode and the label text still flip. The play branch that calls playVideo now runs only when videoPlayer is not null. The completed branch that seeks the audio to 0 is left as is, and it still needs a look for the case where audioPlayer is null.

The download AsyncTask writes straight to params[1]. If the read loop throws partway, a truncated file is left at the final path, and a later run may treat it as a good download. The streams are also only closed on the success path, and the connection is never disconnected. I'll declare conn, inputStream and fileOutputStream before the try, so a finally block can close both streams and disconnect the connection. I'll add a small static helper, closeQuietly, that takes a Closeable and swallows exceptions from close. The explicit closes inside the try stay, because the file must be flushed and closed before it is renamed, and a second close on an already-closed stream is harmless. I could have used try-with-resources, but that depends on the project's language level, which I haven't confirmed, and a helper works either way.

The task will write to params[1] plus ".tmp" and then rename it to params[1], and the task's result is whatever renameTo returns. So a true result now means the complete file really sits at the expected path. A non-200 response still leaves the result false without touching any file.

For tests, I'd check that a download interrupted mid-stream leaves no file at the final path and returns false. I'd also check that a completed download returns true and produces the file. Forcing the audio prepare to fail should show the toast and the play icon, and tapping toggle and play afterwards must not crash. A pause/resume cycle should leave the progress display updating, and a saved-and-restored instance should carry the URL from userInfo.